The sort screen talks to the pull-to-refresh layout and its listener interfaces through short, unclear names: `h()`, `l(false)`, `s(...)`, `c(true)`, `d()`, `f()`, and the listener types `g_2` and `e_2`. Nobody can tell from reading it whether a call starts a refresh, ends one, or turns loading more on or off. That makes the refresh and paging logic risky to change.

I want this screen, and the other screens that use the refresh layout in the same way, to use the library's public, readable API. Their behaviour must stay exactly as it is today.

In `SortFragment`, `setupRefresh` calls `root.h()` and `root.l(false)`, then installs a `g_2` lambda. That lambda asks `GameImpl.sortGame(sortId, 1, this)` for page 1 and clears `games`. `error` clears the games and calls `root.s(false)`. It then shows a linear list with the `sort_empty` view and calls `root.l()`. The left adapter's click handler only acts when `!root.f()`. `onGamePage` opens with `root.l()` and `root.d()`. For any sort other than the first, it calls `s(true)` and `c(true)` and installs an `e_2` load-more lambda, which either fetches the next page or toasts "没有更多了" and calls `d()`. The chosen branch calls `s(false)` again. The comments around these calls read sensibly, but the calls themselves can't be checked against them.

I map each call to the library's named method by its signature and where it is used, not by its letter. The same letter means different things depending on arity and receiver. On this screen, `l()` with no argument ends a refresh, so it becomes `finishRefresh`. `l(false)` resets the no-more-data state, so it becomes `setNoMoreData(false)`. In the other fragments, `h(false)` on the layout turns refresh off, and `h(300)` on the callback's `refreshLayout` finishes loading more after a delay. So `h()` here, with no argument, is `autoRefresh`. A blind search-and-replace of `h` would break at least one of these. The rest follow: `s(Boolean)` becomes `setEnableLoadMore`, `c(Boolean)` becomes `setEnableAutoLoadMore`, `d()` becomes `finishLoadMore`, and `f()` becomes `isRefreshing`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The two `import ...c.e_2` and `...c.g_2` imports go away.

I could add a thin wrapper around the refresh layout to hide the odd names. That would just add another layer on top of an API that already has clear names. Calling the public methods directly is smaller and matches how the library is normally used. I keep the lambdas wrapped in explicit SAM constructors, as the current code already does.

The same kind of cleanup is needed elsewhere. `ScoreMarketFragment`, `DealFragment` and `GiftFragment` set up the layout the same way, and they get the same named calls. Those files also parse JSON through unclear names. `e.c.a.f_2` and its `a(...)` become Gson's `Gson` and `fromJson`. `e.c.a.a0.a` becomes `TypeToken`. `e.a.a.a.a` becomes fastjson's `JSON.parseArray`. `RankTopPagerAdapter` implements the TabLayout listener through `e_2` with methods `a`, `b` and `c`; that becomes `addOnTabSelectedListener` and the `onTabSelected`, `onTabReselected` and `onTabUnselected` callbacks. Its comment describing which callback paints which colour needs the new names too. Other screens probably have similar calls, and I still need to search the project for them. The remaining odd import here, `org.jetbrains.anko.g0`, also deserves a look.

Nothing should behave differently, so tests should pin down the current behaviour:
- Choosing a sort starts a refresh that asks for page 1 and clears the list.
- Each `onGamePage` ends both the refresh and the load-more.
- Load-more is enabled only when `selectedIndex != 0`, and is turned off by `error` and by the chosen branch.
- The error path shows the `sort_empty` view.
- Taps on the left list are ignored while a refresh is running.